The friend-collection adapter for wishlist items refers to the RecyclerView base classes, the support-library colour helper and Picasso's request builder through short, unclear member names like `RecyclerView.a`, `RecyclerView.v`, `a_2.c` and a chain of `a(...)` calls. These names do not match the published APIs of those libraries, so the class is hard to read and probably does not build against them. The adapter should use the libraries' documented names while showing the same colours, item images and round "suggested by"/"purchased by" avatars with initials placeholders as it does now.

Right now the adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.v`. The constructor reads four colours (`colorAccent`, `colorFavorite`, white for `colorPrimary`, `textColorPrimary`) through `a_2.c(context, id)`. Item images and avatars are loaded with chains like `Picasso.a(context).a(url).a(drawable).a(new CircleTransformation()).a(view)`. Every step in those chains uses the same name, so the only way to tell what each call does is to look at its argument type and where it sits in the chain. None of these names appear in the support library's or Picasso's public API, so I can't expect a normal build against those libraries to resolve them.

The fix is to use the documented names and keep the behaviour the same. In the support library these are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, and the import changes from `a_2` to `ContextCompat`. In Picasso it is `with`, `load`, `placeholder`, `transform` and `into`. I could instead add local helper methods or aliases with those short names, but that would keep the unclear names and hide the real library calls from anyone reading the adapter. The sibling adapters need the same cleanup, so I want them all to use the standard API directly.

Translating the Picasso chains takes care, because each call's meaning depends on its argument and position. The first call takes a `Context`, so it is `with`. The next one takes a URL string, so it is `load`. The one with a `Drawable` built from `getUserInitialImage` comes before the transformation. `RequestCreator` also has an `error(Drawable)` overload, but the intent here is to show the user's initial while the profile image loads, so I read it as `placeholder`. The call that takes a `CircleTransformation` is `transform`, and the call that takes an `ImageView` is `into`. The plain item image chain has no placeholder, and I keep it that way. I'll apply the same mapping in both the `purchasedBy` and `addedBy` branches so the two avatars still look alike.

`Picasso.with` belongs to the 2.x line. Newer Picasso releases replace it with a singleton getter. So I still need to check the declared Picasso dependency version to make sure `with` exists there. The same goes for the support-library version and `ContextCompat.getColor`, which needs a recent enough support-v4. Other behaviour stays as it is. That includes the `BaseActivity` cast check in the constructor, the fallback from `imageThumb` to `imageSmall` to `image`, and the texts set from `R.string.purchased_by` and `R.string.suggested_by`.

This isn't limited to this class. `WantlistItemsAdapter`, `FriendWishlistAdapter` and `WantlistAdapter` use the same short names and need the same mapping, including the `onBindViewHolder(RecyclerView.ViewHolder, int)` signature in `WantlistAdapter` and the `ic_default` placeholders there. Any other file that refers to `RecyclerView.a`, `RecyclerView.v`, `a_2` or Picasso's `a` chains probably needs the same treatment, and I should search the project for them. Otherwise a partial rename leaves the build broken.

For testing, the main check is that the project compiles against the real libraries with no leftover short names. Beyond that, an instrumentation test that creates the adapter with a `BaseActivity` should confirm that the resolved colour fields match the values from `ContextCompat.getColor` for those resource ids. It should also confirm that binding an item with `purchasedBy` or `addedBy` sets the matching title and name text. Another check is that a non-`BaseActivity` context still makes the constructor throw a `ClassCastException`.